In MainFrame's setup of the "Tools" menu, the local variables are named as if they belonged to a licence menu. The menu is called mnLicense and the log-view item mntmApplyLicense, yet they build the Tools menu and its log viewer entry. This misleads anyone reading or editing the menu code. The names should match what they represent, with no change in behaviour.

In initMenuTools, the method builds the "Tools" menu from the MainFrame.Menubar.Tools string and adds two items. One is the log viewer, with the LogView.gif icon, the MainFrame.Menubar.Tool.Log label and ActionMenuItem_LogView. The other is the object viewer. The variables holding these are mnLicense, iconApplyLicense and mntmApplyLicense. They were probably copied from the licence menu setup that follows, so a reader looking for the licence code could easily land here by mistake. I plan to rename them to mnTools, iconLogView and mntmLogView, taking the names from the string keys and the action class they already use.

This is a rename of locals only. The string keys, the icon file, the listeners and the order in which items go onto menuBar and the menu all stay the same. Because the names are local to initMenuTools, nothing outside the method can refer to them. I will still check that the licence-menu method keeps its own separate locals. Renaming a local there by accident would compile but could attach items to the wrong menu. No behavioural test is needed. A quick launch to confirm that Tools still lists the log view and object view entries, in that order, is enough.